In the books player, the field that accumulates elapsed play time for the timed-stop feature is called `seekPosition`. That name suggests a position inside the audio, which misleads anyone reading the timer logic. It should be named for what it holds: the total time played. The sibling player already calls its counter `playbackTime`.

Today `PlaybackHandler`, when a pass finishes and `play_time` is not -1, adds the last entry of `timeList` plus 10000 to `activity.seekPosition`. It then compares that against `play_time` minutes in milliseconds. On reaching the limit it stops the player, shows "定时停止" and zeroes the field. Nothing seeks with this value. It is a running total of playback, so the name is wrong. `PlayerHandler` already does the same sum into `playbackTime`, and I'll follow that name. I'll leave the logic and the existing comment's arithmetic alone and only fix the word in the comment.

The field lives in `BooksPlayerActivityNew`, so its declaration and its reset to 0L in setup both need renaming. The same goes for `PlayDialogConfirmListener`, which resets it before posting message 8. I'll grep for any other readers. While in that activity, `masteredList` actually records whether `wordStore.hasWord` found the word, so I'll rename it to `inDictList` and reword its comments. `PlayerHandler`'s `wordIds` holds start times, so it becomes `wordTimes`. Behaviour must not change. A test should confirm that with `play_time` 30 and a 105000 ms unit, the stop still happens after the 18th pass and the counter returns to 0.